In PlaybackProgress, the helper that reads time and length, plays or pauses, and seeks writes out the fully qualified LibVLC player class name in every branch. That clutters code that is otherwise short. The goal is for the VLC branches to read as plainly as the ExoPlayer ones, with no change in behavior.

Right now the VLC branches of number, play and seek each spell out org.videolan.libvlc.MediaPlayer inline for the cast, and number and play also for the local variable. The ExoPlayer branches just use Player, because com.google.android.exoplayer2.Player is already imported at the top. The long names exist only because LibVLC's MediaPlayer was never imported. Nothing is wrong at runtime; the code is just noisy and inconsistent with the ExoPlayer side.

I'll add an import for org.videolan.libvlc.MediaPlayer and use the simple name MediaPlayer in all three places. I could keep one qualified reference, but that buys nothing. What I need to confirm is that nothing else in this file is named MediaPlayer, such as android.media.MediaPlayer or a nested type. If something is, the import would clash or shadow it, so I'll scan the rest of the file and the existing imports before committing. Behavior stays identical: the same getTime/getLength, play/pause and setTime calls. Compiling is enough to check this; no new test is needed.